In a family room, tapping a giver's row in the contribution rank does nothing. In a normal live room the same tap opens that user's info card. The family rank should behave the same way: tapping a contributor opens their user card, so viewers can see who supported the room and follow or interact with them. Today the tap is silently ignored, with no error shown, so it just looks broken. A regression test should enter a family room, open the contribution tab, tap a giver and check that the card appears.

The onItemClick handler in FamilyContributeRankFragment casts the clicked adapter item to FamilyRank inside a try block that swallows the exception. The rank list is fed by ContributeRankAdapter, which probably holds ContributeRank entries. So the cast fails on every real row, the catch eats the error, and SpanUtils.openUserInfo is never reached. Nothing crashes, which is why the bug stays hidden.

The fix is to cast to ContributeRank, which matches what the list actually holds and has the getUserId the handler needs. With that, the FamilyRank import in that fragment is no longer used and can go. I could add an instanceof check in place of relying on the catch, but the handler's comment already says non-matching items should do nothing. The smallest correct change is the right type, and the existing try/catch keeps covering non-rank rows such as headers. I still need to check whether any other family rank screen makes the same wrong cast.

For the test in LiveRoomTest, I'm pulling the setup of familyRoomOpensInFamilyActivity into a private enterFamily helper. It adds anchor 20011 with room 3001 as a family room, taps "欢乐家族" in the hot list, waits for FamilyActivity and its dashboard, and returns the room. The existing test keeps its assertions, and the new test reuses the helper.

The new test has to pin down the actual click path. It seeds a contribution from user 10001 to room 3001 with RoutesMobileLive.contribute, enters the family room and clicks contribute_tab. It then waits until a FamilyContributeRankFragment's first ListView, which is the room rank, shows "小明". The list may include header rows that are not ContributeRank, so the test scans forward to the first item that is a ContributeRank. That mirrors the edge case the handler tolerates. It then calls performItemClick with that position and waits for the "liveUserinfoDialogFragment" tag to appear in the support fragment manager. That assertion fails under the old cast, because the swallowed exception means no dialog is ever opened.